In MainActivity, the second NewsFragment that backs the life news tab sits in a field called newsFragment2, and the injector method that fills it is called setNewsFragmentExtra. These names don't say what the fragment is for. The field and its setter should be named after the life news tab, so the tab wiring reads clearly.

MainActivity has two injected NewsFragment fields. newsFragment goes into the tab list under NewsFragment.TAG. newsFragment2 goes in under NewsFragment.LIFE_TAG. MainActivityInjector fills the second one through setNewsFragmentExtra, and AppComponentImpl calls that with a second, separate provideNewsFragment result. The numeric suffix and the word "Extra" hide the fact that this instance is the life news tab. I'm renaming the field to lifeNewsFragment and the setter to setLifeNewsFragment to match LIFE_TAG. I'm keeping two distinct fields rather than collapsing them, because the tabs really do need two instances.

Field injection here goes through the static injector, not through reflection on names. That means every reference has to be renamed together: the field, its use in the tab list, the injector method and its doc comment, and the call in AppComponentImpl. Other places that might read newsFragment2 still need a search. A check should confirm that newsFragment and lifeNewsFragment still come out as different instances, and that the LIFE_TAG tab gets the second one.